The composable callback types in package o say their callbacks return the project's own getMeanJoinTimeMs type, not Kotlin's Unit. This applies to the stored singletons in ComposableSingletons and to the parameters that accept content callbacks. Kotlin code that hands in or receives these callbacks expects functions that return Unit. Today the generic signatures do not line up, and the lambdas return a value other than Unit.INSTANCE. Callbacks built in Kotlin and those built here should be interchangeable with no casts, and every "no result" callback should return Unit.INSTANCE.

ComposableSingletons holds eight static function objects. Two are typed as unregister<setTransitionGroup, cancel, Integer, getMeanJoinTimeMs>, and six as AudioCapabilitiesReceiver<cancel, Integer, getMeanJoinTimeMs>. Each has a static getter that returns the stored field. The last type argument is the return type, and it names getMeanJoinTimeMs. The lambdas elsewhere in the package return getMeanJoinTimeMs.IconCompatParcelizer as their "done" value. So anything typed as a Kotlin (cancel, Int) -> Unit cannot be passed where these signatures are expected without an unchecked cast. The reverse direction has the same problem.

The plan is to use kotlin.Unit as the return type argument everywhere these callback shapes appear. In this class that means the field declarations and the matching getters. All of them must change together, or the getters no longer compile against their fields. I need to import kotlin.Unit. The getters' behaviour stays the same: each still returns the same stored instance, and the fields are still assigned once in the static block. The static initializer wraps each stateless lambda with an integer key and false. I still need to check that each of those lambdas is declared to produce Unit, and that it returns Unit.INSTANCE rather than getMeanJoinTimeMs.IconCompatParcelizer. Otherwise the assignment to the retyped fields only works through a raw or unchecked cast, which hides a wrong return value.

I considered a wildcard in the return slot, such as ? extends Object, so that either return type would be accepted. I rejected it. It loosens every consumer, it leaves the field types vague, and it does not fix the mismatch at the Kotlin boundary. Keeping getMeanJoinTimeMs and converting at the edges would add wrapper objects and conversion code with no benefit. Unit is the type these callbacks are meant to carry, so naming it directly is the smallest correct change.

The change has to reach every place that accepts or builds these callbacks. That includes getSystemService.IconCompatParcelizer, setDebugMode.read and write (write takes a parseAc4SyncframeAudioSampleCount block), ComposableDefaults.apply, wasInterrupted.invokeArray and invokeSingle, and ComposeRenderer.Render with its inner RenderLambda and RenderRestartLambda classes. Their invoke bodies must return Unit.INSTANCE. The casts inside those lambda constructors, from the ? super cancel, ? super Integer form to the concrete form, need their Unit argument updated as well. Other files probably hold the same pattern. I will search for remaining uses of getMeanJoinTimeMs in return positions before I stop, so no mixed signature is left behind.

There are some edge cases. Raw casts such as (AudioCapabilitiesReceiver) new ArrayRecurse() still compile whatever the return value is. The compiler will not catch a lambda that returns the old value there, so I have to check each such body by hand. The restart paths in wasInterrupted rebuild the flags before recursing, and ComposeRenderer skips rendering when (dirty & 11) == 2 and the composer allows skipping. Neither of these depends on the return type, so they keep their behaviour.

A test should check that every ComposableSingletons getter returns a non-null value and the identical instance on repeated calls. It should also check that invoking a singleton, or a callback passed through Render or invokeSingle, returns Unit.INSTANCE. Finally, a compile-level check should confirm that a Kotlin lambda of type (cancel, Int) -> Unit can be passed straight to these parameters without a cast.